The card flows, along with station detail, profile and favorites, still branch on the old Result type. The repositories now need to be handled through the data-layer Result2 type. Each flow should keep its current behavior but match on the new type, so the code compiles and stays consistent across features.

Right now fetchOtherCardList imports data.result.Result and branches on Result.Error and Result.Success from repository.getCardList(). An error emits UiState.ErrorState with the message on transactionsState. A success casts responseData to UserCardListResponse and then checks its success flag. The sibling flows in other features are moving to data.result.Result2, so this file has to follow. Otherwise the when-branches won't line up with what the repository probably returns now. The fix only swaps the import and the two branch types. I am not adding a typealias that keeps the old name, because every call site is being moved to Result2 explicitly anyway.

I keep the behavior exactly as it is. The error message is still converted with toString, and the unchecked cast is still there: a payload of another type would throw ClassCastException. The other card flow, fetchCardList, and setUpEventFlow need the same swap. A test should check that an Error still emits ErrorState and that a Success response with success set true is still processed as before.